When the bill complaint screen, and several other single-fragment screens, are recreated after rotation or after the process is killed and restored, a second copy of their fragment gets stacked in the container. The result is duplicated views and duplicated presenter work. Each screen should host exactly one fragment across recreation.

Right now BillComplainActivity builds a new BillComplainFragment in onCreate on every run, gives it the "bill_complain_bundle" extra as arguments, and adds it to R.id.ui_container through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager already restores the earlier fragment, with its saved arguments, from savedInstanceState. The unconditional add then places a second instance on top of it. The fix is to create and add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to looking the fragment up with findFragmentById and replacing it, because that would throw away the fragment's restored state.

The bundle is still read on every onCreate, which does no harm. The same pattern appears in the booking, invoice, feedback, park record, privacy, parking list, location and parking detail activities, so they all get the same guard. A test should rotate the screen or recreate the activity and then assert that the container holds exactly one fragment and that its arguments still carry park_id and unique_id.